The in-area check used on the inspection detail screen gives wrong answers for points outside the area. A point directly above a polygon, beyond its highest vertex, can be reported as inside, because edges are counted even at heights they do not reach. Inspectors rely on this check to know whether they are in the assigned area, so it must report such points as outside while points truly inside stay inside.

PtInPolygon casts a ray from the point and counts the edges it crosses. Before counting an edge, it skips some edges based on their heights. The upper-bound skip currently fires only when the point's Y exactly equals the edge's higher end. A point strictly above an edge therefore still gets an intersection X computed from the edge's line, and that X can be counted. Take the square (0,0), (2,0), (2,2), (0,2) and the point (1,3). The two vertical sides lie at X 0 and X 2. If only intersections on one side of the point are counted, which the code probably does, one of those sides is counted, so the count is odd and the point reads as inside. The fix turns the equality into "greater than or equal to the higher end". An edge then counts only at the heights it spans, and keeping the boundary case excluded avoids counting a shared vertex twice. I want to keep the existing counting scheme as it is, since only the range test is wrong.

For the test, the inspection job flow already has the detail activity open, so I can call PtInPolygon on it directly. I need a small helper that builds a Point from two numbers, which means importing the Point entity. The assertions should cover both directions on the same square. The centre (1,1) must stay inside, so the tighter range does not break normal hits, and (1,3) above the square must be outside, which is the case that fails today.